The login and code-confirmation flows can't be handed straight to the screens' coroutine launcher. LoginCoroutine is not itself a runnable suspend block, and it still talks to the old view model API, where currentUser is a plain property and saving the user, syncing the cart and refreshing admin stats are static helpers. Both flows, password login and confirming a code, need to be launchable from the Java-side callers again. They should still greet the user and update the session as before.

Today LoginCoroutine holds the view model, email and an onDone callback returning Unit. Its login path authenticates with the trimmed email and password, assigns viewModel.currentUser directly, then calls PharmacyViewModel.saveUser, syncCart and refreshAdminStats with the view model as an argument. The view model now keeps currentUser as observable state and exposes those steps as instance methods, so those calls need updating. RegisterCoroutine needs the same treatment. I also want the class to be a suspend () -> Unit so the Java callers can launch it directly. Those callers probably pass onDone as something returning Object and add a trailing completion argument, so onDone becomes () -> Any? and each constructor takes a Continuation it does not use.

One class covers two flows: password login and confirming a code, which goes through start. Both public constructors would otherwise share the signature (view model, String, String, ...). I keep them apart by argument order: the code variant puts the strings before the view model. Both forward to a private constructor that stores a secret and a verify flag, and invoke picks start or login based on that flag. The documented contract must hold: if authenticate throws, currentUser stays unchanged and onDone never runs. A test should pin down three things. The password constructor must reach login and the code constructor must reach start. On success currentUser.value is set and the greeting uses its name. onDone runs exactly once.